The main home fragment still imports and constructs `OobeDialogHolder` from the bare `dialogs` package. The dialog classes now sit under `app.dialogs` with new names, so this reference no longer matches the rest of the project. The fragment has to point at the relocated holder so it compiles again and stays consistent with the other screens.

`FragmentMainHome` keeps a lazily created `oobeManager` typed as `OobeDialogHolder`, built from `requireActivity()` and imported from `dialogs`. Every other dialog import here already uses `app.dialogs`, such as `LoadingDialogHelper` and `ModeClickListener`. Elsewhere the dialog types are being renamed in the same sweep: `FragmentHome` moves from `SettingsDialog` to `DeviceDialogHolder` and from `DialogButtonClickListener` to `DeviceClickListener`. The holder this fragment needs is now `app.dialogs.DialogHolder`. So I only change the import and the declared and constructed type. The field name `oobeManager` and its lazy, activity-based construction stay as they are.

Whatever this fragment calls on `oobeManager` still needs a look, to confirm `DialogHolder` exposes the same members and constructor. I could keep a type alias under the old name, but that would leave stray `dialogs` references behind. A build of the module is the real check. A simple test could open the fragment and confirm the oobe dialog still appears.